The sports, race and match-detail screens can't read the server's replies today. Several response types are empty placeholders with no fields: cricket casino, match detail, match TV URL, sports list and the highlight button. The sports tab and race list items also miss identifiers the screens need, such as the event type id, event name, game id and race flag. We need these replies to carry their data so the sports list, race times, match header, score card, TV link and ball rows can be shown.

Right now CricketCasinoResponse, MatchDetailResponse, MatchTvUrlResponse, SportsListResponse and MatchDetailHighlightButtonResponse are bare classes. Anything parsed into them comes back empty. SportsTabResponse.Data holds only tab and isdefault. RaceListResponse's child holds only iplay and stime. The new sports view model wants to request matches per event type through sportsListAction(eventTypeId), and the match-detail ScoreCardEvent passes MatchDetailResponse.Data to the header and score card. Neither can work until these models carry fields.

I'll make each of them a data class and give every field a default: zeros, empty strings, false or emptyList. That matches the style already in this file and keeps construction without arguments working, which the parser probably relies on. Fields that may really be absent become nullable: cid and oldgmid in the match detail, and the whole Data in the highlight button response, so "no highlight button" can be told apart from an empty one. Game ids are Long, since they may exceed Int. The cricket casino reply is a list of rows of ball strings. The binding exposes six ball RecyclerViews, so rows probably map onto those, but a reply may hold fewer rows and the caller has to handle that. Field names stay in the server's lowercase form, like etid, ename, gmid and iscc, so they bind without renaming annotations.

CurrencyCodeResponse, UserBookResponse and the other placeholders stay as they are for now. A test should parse sample JSON into each model and check that missing keys fall back to the defaults. It should check that a null or absent highlight data gives null, and that large gmid values survive as Long.